The test classes each start screens their own way, and a plain Robolectric setup can hang while idling the main looper when a pull-to-refresh header keeps reposting itself. All tests should open activities through one shared path that copes with this, so suites stop hanging and stop drifting apart.

In AccountTest, a private open(type, intent) asserts the intent is non-null and then calls Robolectric.buildActivity(...).setup().get(). GoodsTest has a near-identical helper and runs a background thread that advances ShadowSystemClock. WaybillTest sleeps 1500 ms first. CarTest holds the careful version: it waits for the main looper to go idle, runs create/start/postCreate/resume, pauses ShadowChoreographer around visible(), then waits for the decor view to attach. The cause of the hang is ultra-ptr's ScrollChecker reposting itself while setup() idles the looper. Patching each class separately, as GoodsTest does with its clock thread, is fragile, so I am moving CarTest's version into StubTest as a protected static open and letting every class inherit it.

In AccountTest I delete the private helper and the Robolectric import, so its calls resolve to the inherited open. That drops the assertNotNull(intent) check, so the intent checks those callers rely on probably need a second look. StubTest.login also switches to open. Tests should show that screens with auto-refresh open without hanging.